In AtlasTextureRegion, the field holding the ResourceManager is called `activity`. That name is misleading because the class also deals with real Android activities, so `x.activity.activity` chains are hard to read. The field should be named for what it actually holds, matching the other ResourceManager holders.

AtlasTextureRegion keeps the ResourceManager it receives in its constructor in a final field named `activity`, next to `atlas`, `extraWidth` and `extraHeight`. Nothing about the object is an activity. In the sibling classes the same naming gives expressions like `owner.activity.activity.runOnUiThread`, where the first hop is really a ResourceManager and only the second is the Android activity. I am renaming the field to `resourceManager` so the name says what it holds. The same rename is going into FullTextureRegion, RestartAppRunnable and the dialog runnables, so every holder uses one convention.

The change is a pure rename. The constructor signature stays as it is and behaviour does not change. The field is package-private, so other classes in the package may read `activity` on an AtlasTextureRegion, and I still need to search for those reads and update them. If a read is missed, the build fails rather than misbehaving, so a successful compile is the main check. No new test is needed beyond confirming the texture regions still load as before.